Tests that run under our device runner break as soon as code under test looks up classes by name. JJWT and anything using a service loader resolve implementations through the test thread, and they find the classes from outside the Robolectric sandbox rather than the sandbox's own copies. A real app process sees only its own classes, so tests should too. Each test should also start in a fresh sandbox, with no state left over from an earlier test.

Right now `beforeTest` makes content providers install, puts the AndroidKeyStore stub in place and grants install permissions. It never touches the thread's context class loader, so that loader stays whatever JUnit started with. JJWT and `ServiceLoader` look classes up through the context loader. They therefore get classes from outside the sandbox, and those types do not match the copies that the code under test loaded through `robolectricClassLoader`. Setting the context loader to `sandbox.robolectricClassLoader` before `super.beforeTest` fixes this. The order matters, because anything that runs during Robolectric's own setup should already resolve through the sandbox. I still need to check whether Robolectric restores the context loader after each test or whether I have to reset it myself.

`getSandbox` currently remembers the last `FrameworkMethod` in `sandboxFor`. It clears `sandboxesByKey` only when the object it is handed is a different instance. That guard depends on identity and on how often Robolectric calls `getSandbox`, which is fragile. If the same method object comes back again, the sandbox cache is kept and the test reuses it. I want to clear the cache on every call and drop the field. Before I do, I have to confirm that in the Robolectric version we use, repeated calls within one test do not end up giving setup and execution different sandboxes. A test should check three things: a JJWT call works under the runner, a service-loader lookup returns the sandbox's class, and static state set in one test is gone in the next.